The progress dialog and the other dialog classes look up their layouts, view IDs, colors and styles through an intermediate `AppResources` holder instead of the app's generated resource class. They should reference the generated `R` class of `cn.zalmevex.ocr.scanner` directly, so every dialog resolves its resources the standard way.

Today `ProgressDialog2.onCreate` inflates `AppResources.LayoutRes.dialog_progress` and finds the wheel and message through `AppResources.IdRes.progress` and `AppResources.IdRes.message`. The other dialogs go through the same holder for layouts, IDs, `Color2` colors and `StyleRes` styles. Keeping this indirection means a second set of names that has to stay in step with the real resources. Switching the import to `cn.zalmevex.ocr.scanner.R` and using `R.layout` and `R.id` removes that layer. The names stay the same, so the mapping is one to one.

Nothing else in `onCreate` changes. The view is still set before `super.onCreate`, and the wheel still starts at "0%". The same swap goes into the export, painter-hit, privacy, hit-list, folder and edit-text dialogs, including `R.color` and `R.style.inputDialog`. Whether `AppResources` can then be deleted still needs a look at its other callers. The key check is that the module builds: each referenced name must exist in that package's `R`. A simple test shows the dialog and confirms the wheel and message views are non-null.